The forum lets people edit a topic they already posted, but there is no screen for starting a new topic. We want a "发布话题" screen with the same form as editing: title, content, image grid and input checks. It should open empty, show the channel row so the user can pick a channel, and send the result as a new topic rather than an update. On success it should say so, refresh the user's topic list and close. Without this, patients cannot open discussions at all, only change existing ones.

EditTopicActivity already has everything a new-topic screen needs. initUi wires the title bar and the channel picker, restoreImages builds a three-column grid over the shared images list, and checkInput rejects a blank or whitespace-only title with "请输入帖子标题". The class is final, though, and its helpers are private. initData also reads the cached "user" token and then requires a Topic under "topic", so the cast throws if that extra is missing. A screen started with no topic cannot use this class as it stands.

I could add a mode flag inside EditTopicActivity, or copy the whole activity. A flag would branch through initData, initUi and onPost. A copy would duplicate the form logic and the image editing. I'll make the class open instead. initUi and initData become protected open, and restoreImages and checkInput become protected. The subclass overrides initData to set the token, an empty categoryId and the image grid, with no cast. It calls super.initUi and then shows rlCategory. onPost calls newTopic and posts UpdateMyTopicsEvent on success. An empty categoryId is where a post could go out with no channel chosen, so I need to check what checkInput and the server do with it.

Related edits ride along. The adapter listener is now set as a property, imageAdapter.listener, instead of through setListener. TitleBar's listener becomes private behind setListener, so postTitle.setListener(this) keeps compiling. In delImage the logging call becomes l(imagePaths). Tests should cover the new flow: open empty, pick a channel, post, see the toast and the stored topic, and the screen closes. They should also check that editing still loads the topic, and that deleting an image refreshes the grid.